The device-state constraint controller advertises a dedicated storage-not-low kind, but storage is really the fallback for any kind outside the named ones. The public constants and class comment should match that behaviour, so callers aren't misled into thinking the storage value is required or special.

Today the controller exposes five int kinds: CHARGING through NOT_ROAMING as 0 to 3, and STORAGE_NOT_LOW as 4. The class comment lists storage as one more named kind. The dispatch on `kind` probably checks only the first four and treats everything else as storage. If so, the constant is a label for a fallback that any other value already reaches. I want the API to say what the code does, so I am dropping STORAGE_NOT_LOW and rewording the comment to say that any other kind means storage not low. I am not adding a strict check that throws on unknown kinds, because that would change behaviour for callers that depend on the fallback.

Every reference to STORAGE_NOT_LOW elsewhere in the project needs a look. Those callers have to pass some value outside 0 to 3 instead, or use their own constant. I should also confirm the dispatch really does default to storage and does not compare against 4. A test should pin down that an unlisted kind, such as 4 or another value, yields storage-not-low behaviour, and that the four named kinds keep their meaning.